The chocolate bubble blacklist only matches exact entity ids, so pack makers who want to keep every mob from a given mod out of bubbles must list each one by hand. A bare mod name on the blacklist should refuse all of that mod's mobs.

Right now the capture check in ChocolateBubbleEntity only refuses an entity when its m_20078_ value appears in chocolateBubbleBlacklist. Anything else gets stored as this.entity. A list entry like "minecraft" therefore matches nothing, and there is no way to exclude a whole mod short of enumerating its entities. I'll keep the existing id check and add a second one. I look up the entity type's registry key with EntityType.m_20613_(entityIn.m_6095_()) and test whether its namespace, m_135827_(), is in the same list. That keeps one config option where users put either ids or mod names, with no new setting. The pepper cloud's mobs_ImmuneToSneezing check should get the same namespace test so the two lists behave alike.

The test should set the bubble blacklist to just "minecraft", spawn a pig beside a bubble, and tick a couple of times. It then asserts that bubble.entity is null and the pig has no vehicle. The old list must be restored afterwards in a finally block. A matching test for the pepper cloud should check that a pig is neither carried nor killed.